Changing the volume of a MIDI tune has no effect when the sequencer is not itself a synthesizer and playback goes through a separate synthesizer. The volume setter silently does nothing, and the getter does not reflect what is playing. Volume control should work whichever synthesizer actually plays the tune, so that users can adjust MIDI loudness the same way they adjust sampled audio.

Today both getVolume() and setVolume() in SimpleMIDIAudioPlayer act only when sm_sequencer is an instance of Synthesizer. In that case they cast it and read or write controller 7 on its channels. When the system sequencer is a separate device, play() routes it to a synthesizer kept in sm_synthesizer. Both methods then skip the block entirely. So setVolume is a no-op, and getVolume falls past that block to whatever the rest of the method returns. That is the bug.

The fix is to widen the condition in both methods to "sequencer is a Synthesizer, or sm_synthesizer is not null". The synthesizer to use is the sequencer when it is one, and sm_synthesizer otherwise. I keep the sequencer first so the existing path behaves exactly as before. The early return on a null sm_sequencer stays, so calls before play() or after stop() are unchanged, and getVolume still returns 0 there. Scaling stays at gain × 127 truncated, so 0.5 gives 63. The test writes a small one-note MIDI file, plays it, and sets volume 0.5. It asserts that getVolume returns 63/127 within a small tolerance, and it stops the player in a finally block.